The grid cell class used by the island and expedition map views is called `Move`. It has nothing to do with moves. It is one square of the map: a position, kind and type, a region mark, link bits and a route number. Its fields `markCount` and `lastIndex` are misnamed as well. One holds the bits of a route cell's links to its neighbours, and the other is the cell's order along the route. Anyone reading the pirate animation or the grid-building code is misled. Please give the class and those fields names that say what they are, with no change in behaviour.

Today every map grid is declared as a two-dimensional array of `Move`. `IslandViewSquare` holds `squares`, and its `findSquareById`, `getSquare` and `getEdgeNeighbor` all return `Move`. In this file, the pirate's jump into the ship and its final jump from the ship look up route cells through `findSquareById` and read their `position`. The board setup builds the grid with `Array.newInstance(Move.class, dims)` and fills each cell from `board.cells` and `board.regions`. None of this code treats the objects as moves. In `ExpeditionMapView` the route generator adds direction bits into `markCount` and numbers route cells through `lastIndex`, and `IslandViewSquare`'s `findSquareById` matches on `lastIndex`. The names hide what the code does.

I plan a straight rename. The class becomes `MapSquare`, `markCount` becomes `linkBits`, and `lastIndex` becomes `routeIndex`. I considered keeping `Move` and only adding explanatory comments, and the code already has several of those. Comments don't follow the type through signatures and local variables, though, and a rename does. The fields get renamed at the same time because the comments that explain them ("collects the bits of the links", "numbers the route cells in order") are just what the names should say. I update those comments to match, along with the comment that describes the `[column][row]` indexing.

The rename touches every user. That covers this file's pirate jump methods and grid construction, `IslandViewSquare`, `ExpeditionMapView`, and `PackScene`'s map setup. It also covers the class's own file and its constructors: the no-argument one, the point-plus-int one, and the five-argument one. Other code that names the type or reads those fields still needs a search. Reflection is an edge case: the `Array.newInstance` call uses a class literal, so it has to point at the renamed class or the cast to `MapSquare[][]` fails at runtime. Anything that serialises squares by class or field name would also need a look, but I expect nothing like that exists.

Behaviour must not change. A test should build an expedition map and check three things. `findSquareById(0)` should return the start cell with `routeIndex` 0. `findSquareById(pendingCount)` should return the end cell. The start and end cells should end up with `linkBits` of 0. It should also confirm that `getSquare` outside the grid still returns a fresh empty square, and that the board-driven grid still takes its marks from `regions` when present and 0 otherwise.